The intro texts on the ZenriTro ready screen and the information page themes set their text alignment through an unclear helper (`j_2.b.f()` / `j_2.b.a()`) and a raw `Int`. Nobody can tell which alignment is meant. Alignment should be stated plainly in Compose's own terms, and how things look today must not change.

In `ZenriTroReady`, both the title text (`titleLoggedOut` or its logged-in counterpart) and the description text pass `j_2.b.f()` to the argument named `fontFamily`. In `InformationPageTheme`, `textAlignment` is an `Int`. The Lh flavor and the last flavor take `j_2.b.f()`, and the other three take `j_2.b.a()`. From how the themes use them, `f()` is probably start alignment and `a()` is probably center. I'll replace these with `TextAlign.Start` and `TextAlign.Center`, and turn the style fields from `T_2` into `TextStyle`. I'm choosing the real Compose types over a better-named wrapper because they are type-checked and need no lookup to read.

The argument is still called `fontFamily` even though it carries an alignment. So the text composable it feeds probably has to take a `TextAlign` for that argument. That composable still needs a look, and perhaps a rename. `InformationPageTheme` consumers that read `textAlignment` as an `Int` must change too. A test should check that the title and description stay start-aligned for both logged-in and logged-out users, and that each theme flavor keeps the same alignment it has today.